The ad SDK stores the server's "chargingMode" value (the billing mode) in a field named `duration` on `AdInfo`. That field is commented as the splash-screen display time. The value is parsed from ad data, passed through the download intent, and reported back in tracking requests, all under this misleading name. Anyone reading the code would think a splash duration is being sent as the charging mode. The billing-mode value should be carried and reported under a name that matches what it is, and its behaviour should stay the same.

Right now `AdParser` reads "chargingMode" from the ad JSON into `adInfo.duration`. `AdClickHandler` puts `duration` into the intent extra "chargingMode", and `DownLoadService` reads that extra back into `duration`. `AdParamBuilder` then sends `ad.duration` as "chargingMode" in four of its report payloads: show, download finish, install, and the last one that also stamps showStamp. The data flow is consistent. The only problem is the name. The field's comment says it is the splash open time, so every `jsonReq.put("chargingMode", ad.duration)` looks like a bug when it is not.

I want to rename the field on `AdInfo` to `chargingMode` and give it a matching comment, rather than add a second field and leave `duration` behind. A second field would let some call sites keep writing to the old one, and then reports would quietly send null. The field stays a boxed Integer, so a null value behaves the same as before. Where it is missing from the intent, the default stays at 0 through `getIntExtra`; where it is missing from the JSON, `AdParser` skips the `optInt` call behind its `has` check and leaves the field unset. In this file I only swap `ad.duration` for `ad.chargingMode` in the four builders. The JSON keys do not change, so nothing changes on the wire.

The rename has to reach the parser, the click handler and the download service in the same change, or the build breaks. I still need to search for any other readers of `duration`, such as splash code that may really have used it as a display time. A test should parse an ad that has a chargingMode value, build each report, and check that "chargingMode" carries that same value.